When the Playscape app isn't installed, the game still offers to download it, but tapping that download does nothing. It should open the Playscape app's store page so the player can actually get the app. That would make the download offer work as intended.

Right now displayOverlay builds the Playscape intent with playscapeIntent("Overlay"). Only when that intent is available does it attach the overlay extras from OverlayManager, set sDisplayingOverlay and start the activity. When the app is missing, the method just falls through. The game's Download button goes through Actions.displayPlayscapeOverlay into this same method, so a player without the app taps Download and nothing happens. The simplest fix is an else branch that opens a market details URL for PLAYSCAPE_PACKAGE through Actions.openUrlAction. That is probably the same route the game uses for other links, so it reuses whatever handling openUrlAction already does. I don't build a second intent here. sDisplayingOverlay stays untouched in that branch because no overlay is shown.

I also update the doc comment here and the one on displayPlayscapeOverlay in Actions. The test first taps "More games", which starts nothing and brings up the download offer. It then taps the download sprite and checks that the next started activity is ACTION_VIEW with data "market://details?id=" plus PLAYSCAPE_PACKAGE. That test needs a tapSprite helper pulled out of tapButton.